In the view settings dialog, the centre X and Y fields (and the origin fields in the settings branch) do not accept negative numbers. Typing a negative coordinate is rejected or replaced, so the view cannot be centred left of or below the origin. Any finite coordinate, negative or positive, should be accepted, because the view and origin can legitimately sit anywhere in the plane.

The coordinate fields are parsed with NumberParser.parse, with the current value as the fallback and Double.MIN_VALUE to Double.MAX_VALUE as the bounds. Double.MIN_VALUE is not the most negative double. It is the smallest positive subnormal. That makes the lower bound slightly above zero, so every negative entry, and zero itself, falls outside the allowed range. I haven't checked how NumberParser handles an out-of-range value. It probably falls back to the default or clamps. Either way, negative centre and origin values never reach view.setCenter or settings.setOrigin.

The fix is to use -Double.MAX_VALUE as the lower bound in all four calls: cx and cy in the view branch, and cx and cy in the settings branch. I'm keeping the bounds rather than calling a parse method without them, so the call shape stays the same as the size fields, whose own ranges are fine. I'll check whether Double.MIN_VALUE is used as a "minimum" anywhere else in the project, because the same mistake may be repeated there. A test should confirm that -5, 0 and a large negative number are passed through unchanged for both centre and origin, and that positive values still work.